The test comments in the Discover-area tests identify each test by an internal job number, for example "Job 39" in OfficialEventsTest. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test checks.

OfficialEventsTest's class Javadoc begins "Job 39 (official events: …)", and the comment above officialEventsListed begins "job 39:". The same pattern appears in the other Discover tests: the nearby-people test, the task-reward test, the same-city feed test and DiscoverAndScanTest, which cites jobs 53, 59 and 13. The numbers point at a work list outside the code. A reader can't act on them, and they go stale. The rest of each comment already says what the test covers, so I only need to drop the job reference and keep the wording, capitalising the first word where the sentence now starts there.

I'm not renaming tests or regrouping them by job, because the names already describe behaviour. I'll still search the other test files for leftover "Job"/"job" markers, including lowercase ones and phrases like "Job 13, error path". Nothing executable changes, so the tests should behave exactly as before and need no new assertions.